The UI code across the app passes bare integers such as 0, 4 and 8 to setVisibility, and similar raw numbers elsewhere. Readers must remember which number means what, so comments end up explaining them. The code should read as intent by using the platform's named constants, with no change in behaviour.

In GiftCardCompletion.onComplete, the gift card view gets setVisibility(4), the placeholder gets 0, and the listener's view gets 8. These are View.INVISIBLE, View.VISIBLE and View.GONE, so the card keeps its space while hidden, the placeholder appears, and the other view collapses. The leading comment explains the swap, but the numbers themselves say nothing. I replace them with the View constants. The values are identical, so the compiled behaviour stays the same, and the amount, image, id and URL resets after them are untouched. View is probably already imported here, since onComplete uses this.view, but I still need to check that import.

I apply the same cleanup to the other callbacks, layout listeners and activities that use raw visibility values. In those places I also replace -1 with RESULT_OK or MATCH_PARENT, 11 with HONEYCOMB, and 0 with SCROLLBARS_INSIDE_OVERLAY, and add imports where they are missing. Comments that only decoded the numbers can go. I am not adding a custom helper or enum, because the platform constants already say what is meant.

Each constant must match the number it replaces exactly. It is easy to mix up INVISIBLE (4) and GONE (8), because they differ only in whether the view keeps its layout space. A behavioural test is not strictly needed, but a UI check should confirm that after onComplete the card is INVISIBLE, the placeholder is VISIBLE and the listener's view is GONE.